Renaming a song, or a folder of songs, wipes out the playback queue. After a rename, the queue is replaced by only the renamed song or songs, so whatever was playing is lost. A rename should leave the queue as it was: the same songs, in the same order, at the same place. The only difference should be that the renamed entries show their new titles, file names and paths.

Right now `renameSong` updates the database after a successful file rename. It then wraps the song in a one-element list and passes it to `setQueue`. The folder rename path in MediaActions does the same with the whole `songList`. The intent was probably only to get the new paths into playback, but `setQueue` replaces the queue wholesale. Rather than rebuilding the queue, I'll walk the existing queue from `getQueue()` and match each entry against the renamed songs by `cursorId`. Matching entries get the new title, name file and data path, and nothing else is touched. The same song can appear more than once in a queue, so I check every queued entry and don't stop at the first match. Afterwards, if the service exists, I fire `QUEUE_CHANGED` and `META_CHANGED` so the lists and the now-playing display pick up the new name and path.

The folder rename in MediaActions needs the same call. For tests, the song rename should start playback of a multi-song list first. The queue should keep its size, and it should contain the renamed path. The folder rename test should queue one song and rename its folder. The queue should still hold that song, and the current song's data should point to the new folder path.